When a user switches tabs in a pager screen, the scroll offsets passed up from the pages often come from the wrong page. Sometimes it is a neighbouring page that was only being prepared offscreen, and sometimes nothing arrives at all if the selected page isn't built yet. Offsets should always come from the page the user has selected, including when that page finishes loading after the switch. The binder should also use standard AndroidX helpers for colours and fragment lookup.

Today the adapter decides which page is "current" from a fragment transaction callback, `onFragmentMaxLifecyclePreUpdated`. That callback fires for every fragment whose max lifecycle changes, not only the selected one, so an offscreen neighbour can become `currentFragment`. A fragment that isn't a `TabFragment` clears it. The binder's `onPageSelected` only calls `attachScrollListener()`, which reattaches to whatever that callback last recorded. The target position is never used. So selection and scroll forwarding can point at different pages.

I'll have the adapter track the selected position itself. The binder's `onPageSelected` will call `adapter.selectPosition(targetPosition)`. That records the position, looks the fragment up in the adapter's `fragmentCache`, and attaches the listener. The case that needs care is selecting a page whose fragment hasn't attached yet. The cache lookup then gives null, so `currentFragment` becomes an empty reference. The adapter's on-attached listener then calls `selectPosition` again when the attached page's position equals `selectedPosition`. `selectedPosition` starts at 0, so the first page is handled before any selection event. This removes the transaction callback and its register/unregister in `onAttachedToRecyclerView`/`onDetachedFromRecyclerView`. I prefer that to filtering inside the callback, because the callback never knows which page the pager considers selected.

While I'm in the binder, the colour calls move to `ContextCompat.getColor`. Fragment lookup moves to AndroidX `findFragment<Fragment>()`, which throws when the pager isn't in a fragment. The existing `runCatching` still turns that into an early return.

A test should check these cases. Swiping to page N must deliver only page N's offsets. Selecting a page before its fragment attaches must start forwarding once it attaches. A neighbour attaching offscreen must not take over forwarding.